Several checkout UI tests repeat the same steps by hand. Each time, they wait for the bank web page, find its close button and click it, or they wait for the alert dialog and read its message view. Because of this, the PaymentModeFragmentTest and its sibling tests are noisy and tied to dialog internals. Shared helpers for "close the bank page" and "read the alert text" are wanted so the tests read as intent and a change to the dialog's layout only needs one fix.

Right now PaymentModeFragmentTest waits until a WebViewDialog is on screen. It then reaches into its view for Ids.web_view_close and calls performClick. In the E-RTGS case it waits for a MessageDialogFragment and compares the text of its Ids.messageText TextView with "Amount 150.0 is not allowed for E-RTGS". PayModeGridFragmentTest and BankSearchFragmentTest repeat the same lookups. In some of them the close-button click has no wait before it. I'll put two Host extensions in testsupport next to openOptions, row and screen. closeBankPage waits for the WebViewDialog and then clicks the close view. alertText waits for the MessageDialogFragment and returns the message as a String.

Returning a String rather than a CharSequence lets assertEquals compare directly, and it lets callers use contains or pass the text as an assertion message without calling toString. I fold the wait into each helper so that no call site can forget it. The existing wait for WebViewDialog in this test becomes redundant but harmless. After the switch, MessageDialogFragment is no longer used here, so its import goes. WebViewDialog is still imported because the first test still waits on it. The three test classes switch together. Each test should still pin down the same result: the transaction fields, the closing result code (903 here), and the exact alert wording.